The day strip code spells out a day's length as the raw number 86400000L wherever it builds tabs or works out yesterday and tomorrow. Readers have to stop and check that number. The day arithmetic should use the platform's named day-length constant so its intent is plain.

In MainActivity's demo setup, each tab's time is built as now plus (i - 1) times 86400000L, giving one day before today, today, and the five days after. The same literal also appears in WeatherTabView's yesterday and tomorrow label checks and in the Kotlin test's day lists. Nothing is wrong numerically. The problem is that a bare millisecond count hides its meaning, and a typo in one of its digits would be easy to miss. I'll statically import DAY_IN_MILLIS from android.text.format.DateUtils. I'm not adding a local constant, because the platform already provides one of type long, so the multiplication stays in long arithmetic exactly as the L suffix ensured before. The project has its own DateUtils with formatDate, so the import must stay a static member import of the Android class to avoid a name clash in WeatherTabView.

The same cleanup applies to the widget and the test. I'll also swap 0xFFFFFFFF for Color.WHITE there, since that is the same kind of readability fix. Behavior stays identical, so the existing test assertions on tab positions and pixel colors should still pass. No new test is needed beyond that.